Tapping a payment activity row uses the old link-opening helper, while the rest of the app is moving to the shared web navigator for in-app links. Payment rows should open their tagged link through that same web navigator so link behaviour stays consistent across screens.

Right now PaymentActivityView stores each entry's link in the item's tag, and each row gets its own lambda that calls LinkNavigator.open with the view's context and that tag. Other screens, such as BaoFragment0, are switching from their old openers to WebNavigator.startWebView, so this view is the odd one out. I want the click to go through WebNavigator.startWebView with the same context and tag string. Because the link lives in the tag and not in a captured variable, one shared listener can serve every row instead of a fresh lambda per item. I'm adding a PaymentClickListener singleton whose click calls a package-level static handleClick in this view, which does the navigation.

PaymentClickListener still has to be created with a getInstance method that forwards to handleClick. A null tag would reach startWebView as null. How WebNavigator handles that still needs checking. A test should tap a row and confirm that startWebView gets that row's link.